Several SDK methods carry a trailing "2" in their names (the preference string writer, the push token registration call, and the broadcast receiver register/unregister helpers). The suffix means nothing, makes call sites confusing, and hints at a duplicate that doesn't exist. These methods should have plain, descriptive names.

In AppPreferences the public string writer is named putString2. It gets an editor, puts the value and applies. It is used internally by setDeviceId, by the block that stores the app properties JSON under "_mbaas_app_properties_", and by checkAndUpdateDeviceToken when a new token is non-null. Outside this class, ApiResponseHandler calls it to store userId, and ApiRulesTest calls it too. I rename it to putString, which matches the existing getString-style reader just above it. The other "2" names change the same way: PushApi.registerDeviceToken2 becomes registerDeviceToken, and DrarezaSDK's private registerReceiver2/unregisterReceiver2 become registerMessageReceiver/unregisterMessageReceiver. For the receiver pair I avoid plain registerReceiver, because that name would collide in meaning with the Android Context method and confuse readers.

This is a pure rename, so behaviour must not change. Because putString is public, I still need to search the whole project for other callers of the old names. The existing ApiRulesTest already checks the device-token and userId logic through this writer. Once its call is updated, it should pass unchanged, which is enough to pin the rename down.